The view binding class for the recommended products screen only holds its fields and a root getter. There is no standard way to inflate the layout or to bind an existing view. Fragments therefore cannot create the binding the way they do for other screens, and code that calls FragmentRecommendedProductsBinding.inflate(...) or bind(...) does not compile. Please give this class the usual inflate and bind entry points, matching the other product-screen bindings. A layout that lacks one of the required views should fail with a clear message naming the missing ID.

Right now FragmentRecommendedProductsBinding implements ViewBinding. It exposes a LinearLayout root through getRoot() and has fields for the RecyclerView and the second-level toolbar binding. The only way to build it is its constructor, so callers would have to look up every child themselves. The sibling bindings for notify-me, favorites, products-in-list and edit-order products are getting the same static factories in this change, so this class should follow that pattern rather than invent its own.

I'll add a one-argument inflate that delegates with a null parent and attachToParent set to false. The three-argument inflate inflates R.layout.fragment_recommended_products without attaching, adds the view to the parent only if asked, and then calls bind. bind looks up R.id.rv_products as a RecyclerView and R.id.toolbar_recommended_products as a View, then wraps the toolbar with ToolbarSecondLevelBinding.bind. It finishes by passing the root, cast to LinearLayout, into the existing constructor. A labeled block tracks which ID failed. If a view is missing, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. That is the same failure shape as the siblings, and clearer than a null slipping into the fields.

Edge cases: calling with attachToParent true and a null parent will throw, which matches the other bindings. The constructor argument order (root, rvProducts, toolbar binding) has to match the existing field order. The layout IDs must really exist in the resource file, which I still need to check. A test should inflate the layout and assert that both children are non-null. It should also bind a root that lacks rv_products and assert that the message names that ID.